The delayed task that runs after a pause cannot be handed to the coroutine launcher as a suspend block, and the call sites build it with a different argument order, including a completion and the case number last. Its branches also still expect the old types: the vs-AI auto-play branch and the lesson replay branch cast to classes that no longer play those roles, so they would fail at runtime. The task should launch like the other task classes and drive the current game session and lesson board correctly, with the lesson's timing.

Today the class has only its primary constructor, which takes caseId first. Its suspend invoke overrides nothing, so the class cannot be passed where a suspend (Any?) -> Unit block is expected. ActionLaunchTask is getting the same treatment, so I make this class implement that function type and mark invoke as override. I also add a secondary constructor in the order the call sites use: owner, attemptId, payload, completion, caseId. It ignores completion and forwards to the primary one. PeersUpdateBlock also takes a completion it never uses, so dropping it fits. Wrapping the task in a lambda at every launch site would work too, but it scatters the glue and breaks the pattern the other task classes follow.

The branches need their casts updated. In case 1 the vs-AI auto-play now belongs to GameSession, whose state is GameUiState. The guard after the delay stays the same: it acts only while the status is ONGOING and the turn still equals attemptId. In the last branch the lesson replay is driven by GameViewModel, whose state is GameState with lesson and moveIndex fields, and the moves are Move values. So the step checks record.isPlayerMove, waits 300 ms for the player's own moves and 500 ms for the opponent's, then calls onMove and advance. Case 0 is not touched.

The edge case that matters is staleness. If the lesson changes, or moveIndex moves on during the delay, the step must do nothing, so that no wrong move shows and nothing is scheduled twice. The lesson check uses ==, not identity, so equals on the record probably deserves a look. Tests should pin three things: the 300/500 ms split by isPlayerMove, that a step does nothing when moveIndex or the lesson changed, and that auto-play does nothing when the turn advanced or the game ended.